The cart activity keeps its order-detail tracking state in two private fields whose names start with a leading underscore. Kotlin style does not use that prefix for ordinary private properties, and it reads as a backing-field convention here. Rename them to plain camelCase so the class matches the rest of the codebase, with no change in behaviour.

UserCartActivity tracks how many per-item order detail requests are still outstanding, and whether any failed, in `_detailsPending` and `_detailsFailed`. The place order flow sets the counter to `listCart.size` and clears the failure flag, then calls `orderDetailsProcess` for each cart item. `orderDetailDone(ok)` records a failure, decrements the counter and returns early while it is still above zero. Once the counter reaches zero and a failure was recorded, it hides `avHomeFragment` and shows the error dialog. The underscore prefix is the Kotlin convention for a private backing property behind a public one, and neither field has a public counterpart. So the names mislead, and style checks probably flag them.

I rename them to `detailsPending` and `detailsFailed` and update every use. The places I know of are the declarations, the reset before the loop, and `orderDetailDone`. I still need to search the file for any other reference, such as in a callback. They are private, so nothing outside the class is affected. No logic changes, so the existing behaviour is what any test should keep: the error dialog appears only after every detail call has returned and at least one returned not ok.